The daily-challenge notification setup no longer builds against the current schedule view model and resume helper. The scheduling call passes an argument name the view model no longer accepts, and the resume step calls a helper that has changed form. The setup has to build again while still keeping existing schedules and re-checking notifications on every resume.

Right now setUpDailyChallengeNotification either cancels scheduled notifications or calls scheduleNotificationNextDays with cancelAllSchedules = false, so existing schedules stay and only the upcoming days are added. On ON_RESUME it launches a coroutine in coroutineScope that calls the suspend function resumeNotificationCoroutine. The view model's parameter is now called isForce, so the named argument has to be renamed. I still need to check that isForce = false means the same thing as the old flag: it must not force a full reschedule and must keep the existing entries, as the comment promises. Otherwise the behaviour quietly changes.

The resume work now seems to live in a callable ResumeNotificationCoroutine that takes the two view models, the context and a null completion. Other call sites in the project pass such objects straight to launch(block = ...) with a cast to suspend CoroutineScope.() -> Unit, so I do the same here instead of wrapping it in another lambda. That cast is unchecked, so the class has to really implement that suspend function type, or it fails at runtime. This needs the CoroutineScope import. A test should check that resuming starts the re-check with the right view models and that the non-skip path schedules with isForce = false.